In the watch room, when the gift panel is open, a tap on the blank area above it does nothing. It should close the panel, the way back does, so the viewer can get out of the panel and keep swiping between rooms without being stuck.

Today, on an ACTION_UP with no movement, LiveFrameLayout hands the tap to each OnGestureListener's onBlankClick and stops at the first one that returns true. If none of them takes it, the tap is dropped. The room's own panels, such as the gift panel, never hear about it, so an open panel stays up. I want untaken taps to reach the room. I track whether any listener took the tap. If none did and baseLiveDC is an unnamed.DataCenter, I call its onBlankAreaClick so the room can close whatever is open.

Routing through the DataCenter is better than registering each panel as a listener, because one hook covers every panel. Listeners keep priority, so existing consumers behave as before. That DataCenter method still needs writing, and the gift holder must actually hide panelView on dismiss. A test should open the gift panel, tap above it, check the panel is hidden, then swipe and see the room change.